The pose preview screen reads and clears its "beauty bubble" hint flag through SPUtil's generic get/put calls. The preference helper is moving to typed accessors, so these calls need to follow. The wanted behaviour stays the same: the bubble appears until the user dismisses it once.

Right now PosePreviewActivity decides whether to show the beauty bubble from c.beautyEnabled and the stored "SP_KEY_POSE_BEAUTY_BUBBLE" flag, which defaults to true. After the user interacts, it calls hideBubble() and writes false to the same key. Both places use the untyped SPUtil get/put. Across the project those calls are being moved onto getBoolean/putBoolean, as in PickPoseViewModel, GuideActivity and MainActivity. This screen has to match, or it breaks once the generic methods are gone, and that removal probably happens alongside.

I keep the key string and the true default exactly as they are. If the key or the default changed, users who already dismissed the bubble would see it again, or new users would never see it. Whether the typed getter reads values written earlier by the generic put still needs a look. A test should cover two things: the bubble is visible on first launch when beauty is enabled, and it stays gone after it has been dismissed once.